In the lesson download screen, download callbacks stay registered on their download tasks after the row is rebound or the screen is closed. Rebinding a room leaves stale listeners firing. Leaving the activity keeps them attached, which leaks the activity and causes updates to go to dead rows. Each room should have at most one live listener, and none should remain once the activity is destroyed.

Right now `bindTask` builds a fresh `DownloadCallback` for each bind, adds it to the `DownloadTask2`, and stores it in `taskListeners` keyed by roomId. A second bind for the same room overwrites the map entry, but the earlier callback stays on its task, as the existing comment admits. Nothing removes callbacks when the activity goes away. Each callback captures its `playbackBean` and the activity, so the tasks keep them alive.

To unregister, I need the task each callback was added to, and the map only holds callbacks. So I'll keep a second map from roomId to task. Before adding the new callback, I remove the old one from its previously bound task, which may be a different task from the new one. Then I record both. In `onDestroy` I remove every stored callback from its bound task and clear both maps before calling super. A test should check that rebinding a room leaves exactly one listener, and that destroying the activity leaves none on any task.